The image wrapper class is hard to read and maintain. Its parameters and locals carry placeholder names such as i, i2, i3, z, str, iArr and bArr, plus numbered copies like image22 and hashtable3. The doc comments describe behavior in those same terms ("scaled to i x i", "Reads i2 bytes"). Anyone touching subImage, scaleToSize, scale or the cache logic must first work out which number is a width and which a height. I want descriptive names throughout and matching comments, with no change in behavior or public signatures.

Right now most methods in the class refer to their inputs only by position. subImage takes i, i2, i3, i4, then copies them into the aliases i8, i7, i6, i5 so it can pass them to getRGB. It also declares an i9 that is never read. scaleToSize keeps i2 as the output height and i3 as the output width, which reads backwards. scaleToWidth takes i, which is really a target height. The doc comments inherit this vocabulary, so even the documentation needs decoding. The cause is purely naming. The logic itself has no known bug I mean to fix here.

My approach is to rename in place and not restructure. The OutOfMemoryError retry loops repeat the same shape in subImage, createImage2, createImageFromRgb, createEmpty, createFromBytes and scale. Folding them into one helper is tempting. But the loops differ: some check the "nativeDecodeImage"/"nativeInitEmptyPixmap" suffix and the 50000 free-memory threshold, while others only check getLruSize() <= 10. Merging them risks changing which path returns null and which throws. So I leave their structure alone. The only simplification I allow there is inlining the single-use freeMemory local into the comparison, which keeps the same condition.

The renames have to follow what the code actually does, not what a method name suggests. scaleToWidth's parameter becomes height, because it is passed as the second argument to scale and the width is derived from it. scale's -1 case delegates to scaleToWidth(height), and its comment should say so. In scaleToSize I map i3 to width and i2 to height with care, since swapping them would silently transpose the output for non-square images. The crop offsets become left and top, the working image becomes source, and the boolean becomes cropSquare. In subImage I drop the aliases and the dead i9, and pass x, y, width, height directly. That is the same order the aliases supplied to getRGB. The retry still reuses the one pixels buffer.

createFromBytes is one edge case. Its second parameter becomes offset, but the call still passes 0, and the doc comment already says it reads from offset 0. I keep that exactly, because honoring offset would be a behavior change for callers. The null-result IllegalArgumentException message stays the same, with length appended. In getScaledCopy, the cache key becomes size, the looked-up handle cachedHandle, and the new instance copy. The comment about the copy sharing cacheHandle still holds. getScaleCache's locals become newTable and table. In the constructor, the parameter matches the field name nativeImage, so this.nativeImage is needed, and it is already written that way.

Nothing outside the file should need to change. Java callers bind by position, and no method name, return type or visibility moves. The doc comments on subImage, scaleToSize, scale and createFromBytes do need rewriting to use the new names, and I should keep their examples intact: 300x200 cropping at x 50, width 200; 150x100 for size 100; 200x100 with 50 giving 100x50; and scale(50, -1) giving 50x25.

Tests should pin behavior rather than names. For scaleToSize, test both orientations with and without cropping, including an odd difference. Test scaleToWidth and scale(width, -1) on a non-square image, and check that scale with an unchanged size returns the same instance. subImage should return the expected region and carry over transparent and locked. createFromBytes should still read from 0 even with a nonzero offset argument, and still throw the same message on a null result.